The drawer listener still reads drawer-open analytics data from the view model's old `uiState`. The loyalty and balance data now come from the view model's `options`. The listener needs to follow that source so the drawer-opened event still reports the badge, the money balance and the priority count.

Today `onDrawerOpened` takes `viewModel.uiState` and pulls `loyaltyHome` and `daltarixMoneyHome` from it. It sends those to `trackDrawerOpened`, with missing values sent as an empty name or as zero. `MainActivity` is moving to a `viewModel.options` holder; for example, the home ad is now read from `viewModel.options.adContent` instead of an ad repository. So this listener should read the drawer data from that holder too. I rename the source to `viewModel.options` but keep the local name `uiState`, so the rest of the function stays as it is. The null-defaulting also stays, so the event still fires when data is missing.

For the balance I switch from `orZeroDouble()` to `orZero()`. I still need to check that the `orZero` overload in scope resolves for the balance's type and still gives zero. `orZeroInt()` for the priority count is unchanged. I also need to confirm that `options` really exposes `loyaltyHome` and `daltarixMoneyHome`. A test should open the drawer with null loyalty and balance data and assert that the tracker gets an empty badge name, a zero balance and a zero count.